The player movement code decides whether a move is an instant reposition by comparing against a constant held in a general defaults holder. That constant is named inconsistently across the movement and NPC sync code. The teleport check should refer to one clearly named movement-type constant, so that it reads the same everywhere and sits with the other movement types.

In PlayerMoveBase there are two paths that decode a move, one relative to pathXs[0]/pathYs[0] and one using packed 14-bit coordinates against mapBase. Both compare moveType with Defaults.instantType.id times 688108905. On a match they call resetPosition. Otherwise they store moveType - 1 in NpcSyncUtil.slotDirs. The NPC sync code makes the same check through a different spelling, Defaults.instant.serialId. So one concept has two names, and neither says that it is a movement type. I want both files to reference MovementType.teleport.id, because that puts the meaning beside the value.

I keep the scaling multiplier and the operand order as they are so the comparison does not change. I only change which constant is read. The id on the new reference has to hold the same value as the old instantType.id. If it does not, every teleport falls into the walk branch with a wrong slotDirs value. A test should decode a player move and an NPC move whose type equals the teleport id and check that resetPosition runs. It should also check that any other type stores type minus one in slotDirs. Any remaining uses of the old Defaults fields probably still need a look.